When a visitor has voted in a room vote and keeps the vote page open, the page does not change when the owner ends the vote. The visitor goes on looking at a live vote that is already over. The open page should switch to its finished state, read that voting is completed, and show each option's final count, so voters see the result without reopening it.

Today a room vote push, a RoomVoteMessage, does two things in the room UI callback. It posts a VoteNumChangeEvent carrying votingUserNum, so an open VoteDialog can update its count, and it asks the view model to refresh the vote data. Neither of these looks at whether the vote has ended. An open vote page therefore stays as it was when the owner closes the vote. I want to use the push's status, where 2 probably means ended. When the top activity is a RoomBase2Activity and its RoomDialogViewModel already holds an open mVoteDialog or mGiftVoteDialog, I hand the pushed data to showVoteDialog after converting it with toVoteResponse, so the dialog already on screen is updated. Building that update inside the dialog's count event would be the other path, but it only carries a number. The view model already knows how to render a vote from a full response. The status check and the null check on both dialogs keep us from popping up a page the user never opened. A push about a vote that is still running keeps its old effect.

The test pins down the user's view. A visitor opens the vote, taps Tamil, and submits. We wait until the server records the ballot. The owner then posts to /activity/vote/close. The open page must read the voting_completed string, and each item's mVoteNum must read 0 for Urdu and 1 for Tamil.